In downloadAstroAndTide, the array that holds the parts of the downloaded astro and tide text is named `ss`, which says nothing about its contents. Readers then have to follow twelve opaque indexes into it. The same vague-naming habit shows up elsewhere, for example single-letter or generic parameter names such as `s`, `e` and `str`. Please give these clearer names so the code reads plainly. Behaviour must stay exactly the same: the same preferences are set from the same positions, and errors are logged as before.

At present downloadAstroAndTide downloads the text at the "astro_data_link" resource and splits it on "#" into an array called `ss`. It then writes indexes 0 to 3 as formatted sunrise, sunset, moonrise and moonset times. It writes indexes 4 to 11 as four tide height and time pairs, with heights stored raw and times passed through formatTime. Everything sits inside a catch-all that logs to MyLog under "MY_OB_ERROR". The only problem is readability. `ss` tells a reader nothing, so I'm renaming it `fields`, which describes what split produces.

I'm leaving the indexes and the order of the setters alone. I considered named index constants or a small parsing type, but that would go beyond a rename and would risk a behaviour change in a method whose failures are swallowed by the catch. Edge cases stay exactly as they are. A response with fewer than twelve parts still throws inside the try and is logged, and preferences set before that point remain set. A failed download or an unexpected format is still handled by the same catch.

The same cleanup applies to nearby names in other files. In LocationServiceOffException, the constructor parameters `s` and `e` become `message` and `cause`. In FirebaseAnalyticsHelper.formatMinutes, `str` becomes `minutes`, and the Javadoc mentioning the null case needs to use the new name. Since nothing observable changes, existing tests should pass unchanged. If a test exists, it should pin down that a twelve-field "#"-separated string maps each position to the right preference.